The floating-action-button content class and its sibling screen-content classes type their callbacks with unclear names such as jl.k, jl.a_2 and jl.n_2. A reader can't tell that these are zero-, one- and two-argument function types, and code that holds standard Kotlin function values can't pass them in without going through those names. The class should declare and accept Kotlin's standard function interfaces instead. Nothing visible should change: the same buttons, test tags ("addItemFab", "addCashierFab"), colours and branch selection by caseIndex.

FabContent picks one of three bodies by caseIndex. Branch 0 draws the add-item button with the test tag "addItemFab" and the container and content colours. Branch 1 draws the add-cashier button with "addCashierFab" and 0L for both colours. Index 2 or more draws TemplateSelectionCard. The class implements jl.n_2 and stores its onClick as jl.k. In each button branch it remembers a CallbackInvoker built from onClick, keyed on composer.g(onClick), and casts it to jl.a_2 before passing it to m2.f3_2.b. The same unclear names show up in ItemsListContent, ProductFormButtons and ItemFormContent2, so the vocabulary is shared across the package.

The problem is readability and interop, not behaviour. From how they are used, jl.a_2, jl.k and jl.n_2 are probably the no-argument, one-argument and two-argument function interfaces. Because the names don't say so, anyone wiring up a callback has to look up what they mean. I want the class to implement Function2, keep onClick as Function1, and cast the remembered wrapper to Function0. All three come from kotlin.jvm.functions.

I won't add local typealiases or wrapper interfaces to explain the old names. That would leave two vocabularies side by side. Using the standard interfaces directly means the types say what they are. Both constructors keep their parameter order, so only the declared types change. The three-argument one still takes function1, index and an unused byte. The two-argument one still forces caseIndex to 2 whatever index it gets. The remember keys and the 12582960/100 and 12582960/124 argument pairs stay as they are.

The casts need checking. The remembered value is a CallbackInvoker, so that class must implement Function0, or the cast will fail at runtime and not at compile time. I still need to look at its declaration. m2.f3_2.b must accept a Function0 in its first parameter, and ItemScreensKt.composableSlot42 and CashierScreensKt.lambdaStateJ must still fit the content slot. Every place that constructs FabContent with a jl.k must now pass a Function1. The sibling content classes get the same treatment so the package stays consistent, and probably more files beyond those.

A test should build FabContent through both constructors and check that the two-argument form always ends up at caseIndex 2. It should also render branches 0 and 1 and find the buttons by "addItemFab" and "addCashierFab". Clicking each button should reach the supplied Function1 through the remembered wrapper. Recomposing with a new onClick should rebuild the wrapper, and recomposing with the same one should reuse it.